The class that carries every service command's outcome back to the screens is named DeleteResponseEvent. Yet login, contact edits, dispatch requests, movement export and submission all read it. The misleading name makes the code harder to follow. It should get a name that fits its general role.

GamesService runs each command intent through AccountManager2 and broadcasts the outcome under the command's own action. It packs success, whether the server answered, and the error text into a DeleteResponseEvent. AuthPresenter rebuilds one from the intent to decide whether the user is authenticated. ContactEditPresenter, SendDispatchRequestPresenter, MovementSyncPresenter, SyncPresenter and SurveyResponsesPresenter do the same for their own actions. Only the survey-response screen actually deletes anything, so the name sends readers to the wrong idea. The class comment even admits the screens read it under several names.

I am renaming the class to CommandResult and leaving its fields, both constructors and the extras order unchanged. That way the broadcast format does not move. Splitting it into per-command types would add churn for no behavioural gain. Every import and usage has to follow, including the service's javadoc. Other files probably reference the old name too, and a build should catch any I miss. Existing tests only need the new name. They should still confirm that a result survives the toMessage round trip intact.